CommonUseInformationActivity looks up its header, tab layout, view pager and header shadow through an odd R.ResourceIds class. The other screens in the project use the standard R.id lookups. These views should resolve through the same standard resource ids so the screen stays consistent and keeps building as the resource references get cleaned up.

In initView the activity finds mHeader, mTabLayout, mViewPager and the header_bottom_shadow view through R.ResourceIds.*. That nested class is an unclear name. It is also being dropped in other places, along with similar oddities like R.d, R.e, BaseR and AppResources, in favour of the normal R.id and R.layout. MyIntegralActivity and MapQuickRoutsActivity already make the same move for viewpager, header and header_bottom_shadow. I'll keep the ids the same (header, tab_layout, viewpager, header_bottom_shadow) and only change the class they are read from. No casts or logic change. The adapter and page listener stay as they are.

I don't add a compatibility alias for the old class, because the goal is one way to reach ids. I still need to check that every id exists under R.id in the layout this activity inflates. header_bottom_shadow probably comes from the uc_common_header layout that TJCommonHeader inflates. I also need to check that no other file still uses R.ResourceIds. The check is that the screen inflates with no null views, the tabs switch pages, and the shadow under the header is hidden.